The music clip label in the music settings screen shows wrong times. The text "当前从%s开始,至%s结束" should tell the user where the chosen background-music segment starts and ends. Right now the minutes and seconds it shows are far too large, about a thousand times what they should be. This happens on first display, after choosing a new track, and while dragging the range handles. The label should show the real start and end of the clip in MM:SS, so users can trim background music accurately without guessing.

The fragment fills clipTimeText in four places. Two are when an existing music object is shown, one at setup and one inside its range listener. The other two are when a new track is picked, again once at setup and once in the listener. Each spot passes a value to TimeDateUtils.timeToMMSS. That value is music.getStartPosition() and getEndPosition(), or (int)(totalMs*startProcess) and (int)(totalMs*endProcess). All of these are in milliseconds. totalMs is the track length, and clipView.setRangeValues gets it alongside the stored positions. The listener also writes the same (int)(totalMs*startProcess) values back through setStartPosition and setEndPosition, so the stored positions are in milliseconds too.

The wrong output points to timeToMMSS expecting seconds, not milliseconds. I still need to check its body to be sure. If it does treat its argument as seconds, a 50000 ms start shows up as roughly 833 minutes instead of 00:50. That matches the "thousand times too big" symptom.

I could change timeToMMSS to take milliseconds, or add a millisecond variant. But that helper is probably used elsewhere with seconds, and changing its meaning could quietly break other screens. The narrower fix is to divide by 1000 at each call site here. Only the display string changes, and the stored positions and the values given to setRangeValues stay in milliseconds as they are now. All four sites need the same fix, or the label will jump between correct and wrong values once the user starts dragging.

Integer division truncates, so 59999 ms shows as 00:59, which is fine for a MM:SS label. The (int) cast comes before the division, so the float product is truncated to whole milliseconds and then to whole seconds. A start of 0 still shows 00:00. A track longer than an hour depends on how timeToMMSS handles minutes past 59, and that behavior does not change here. Also, the comment in the range listener mentions 0.25 of 200000 ms becoming 50000. That confirms the stored values are in milliseconds, so I leave the stored values alone.

A test should pin down that a music object with start 50000 and end 200000 produces the label "当前从00:50开始,至03:20结束". This assumes timeToMMSS pads to two digits, which I should check. It should also confirm that a range callback with startProcess 0.25 on a 200000 ms track gives the same start text and stores 50000 as the position.